Several Robolectric component tests build the same AppCompat-themed context inline, wrapping the test application in the Theme_AppCompat_Light theme that the components' views need. The tests for cards, the top bar and buttons all repeat this. I want one shared way to get that context, so every test uses the same theme and it can be changed in one place.

The components' views need an AppCompat theme to inflate, so each test wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with androidx.appcompat.R.style.Theme_AppCompat_Light. CardsTest does this on one line. TopBarTest and ButtonsTest spell out the same multi-line constructor call, and ButtonsTest does it in two tests. The copies could drift apart, and each file has to import ContextThemeWrapper and RuntimeEnvironment only for this.

The file with CardsTest already holds shared test helpers, shownTexts and startComponentsKoin, and the other tests already call startComponentsKoin. So I'll add a top-level themedContext() next to startComponentsKoin with a short doc comment. It returns exactly the wrapper the tests build today, so behaviour doesn't change. I'm not doing it through a base class or a JUnit rule because these tests are plain classes that call top-level helpers. After that, the inline copies in CardsTest, TopBarTest and ButtonsTest use themedContext(). TopBarTest and ButtonsTest drop the imports they no longer use, while this file keeps them for the helper. The existing tests passing unchanged is enough to check it.